Several shared helpers in this file are hard to read and maintain: query creation, the feature-match check, the caller stack-frame builder and the region-code lookup all go through types and calls with unclear names. Callers and reviewers cannot tell what they do or what they expect. They should be expressed through the public SQLDelight, Play Services, AndroidX and plain Kotlin APIs, without changing what they return.

Right now `createQuery` takes a driver typed `k3.d_2` and a mapper of `(Any?) -> T`, and builds the query with `j3.f_2`. `containsFeature` compares through `S5.f_2.a`. `getCallerStackFrame` takes the simple name of `b.a_2`, and `getRegionCode` reads the first locale through `H1.e_2.a(...).a`. None of this says what it means. I'll write each against the public API it plainly maps to: SQLDelight's `SqlDriver`, `SqlCursor` and `Query`, Play Services `Objects.equal`, and `ConfigurationCompat.getLocales(...).get(0)`. The `!!` on the first locale stays, so a null first entry still throws.

The mapper now receives a `SqlCursor` instead of `Any?`, so every caller of `createQuery` has to be checked and updated. For the stack frame, I'll hardcode "_BOUNDARY" rather than look up a class name. I still need to confirm this is the name the class lookup produced, so the frame still reads `_COROUTINE._BOUNDARY`. Tests should cover three things: `containsFeature` returns false for an empty array and true on an equal feature, the frame's class name and line number, and the region code for a configured locale.